Navigating to a page in the tab that is already selected does nothing when that page is already on top of the tab's stack, so the user sees stale content. In that case the page should be refreshed, so a repeated navigation request shows up-to-date data.

Today, when the requested tab index equals currentIndex, TabPageManager passes the request straight to activeTab.handleRequest and ignores the result. For a page that is already on top, handleRequest probably has nothing to push or pop, so nothing visible happens and the content stays stale. The signal I need is already there: handleRequest returns a boolean. My reading is that false means the request did not change the stack, which I still need to confirm in PageStackController. When it returns false, I call activeTab.refreshPage(true, request.getIndex()) so the existing top page reloads in place instead of a duplicate being pushed.

The branch for a different tab stays as it is: that request is parked as pending and handled after the posted switch. I have to check that refreshPage exists with that signature and really refreshes the page at the given index. A test should pin down three things: a same-tab request for the page on top triggers exactly one refresh and no push; a same-tab request for a page not on top behaves as before with no refresh; a cross-tab request is still deferred.